On the home screen, a tab page that the pager has thrown away comes back empty when the user returns to it. For example, tapping 精选, then the game tab, then 精选 again can leave the page blank instead of showing its books. Every tab should show its data however the user moves between them. The drawer has a related gap. On a short screen, around 600dp tall, its extra items sit below the fixed entries, and each one must still be reachable by scrolling and must open its screen when tapped. Today neither behaviour is checked.

BaseFragment builds its views lazily. In onCreateView it makes a FrameLayout container. It calls onCreateViewLazy, which creates the real content, only when getUserVisibleHint() is true, and otherwise waits until the page becomes visible. That works on first creation. It breaks when the ViewPager destroys a far page and later makes it again. The fragment itself survives, but its view is rebuilt, and its child fragment manager still holds the children it had before. Those children are restored straight away and need their container views to exist. At that moment the user-visible hint is probably still false for the page being rebuilt, so the content is not there and the children have nowhere to attach. The user gets a blank tab, or possibly a missing-view error. I need to confirm which.

My fix is to also create the content at once whenever getChildFragmentManager().getFragments() is not empty. A non-empty child list is exactly the sign that the page was built before and is being restored. A page created for the first time has no children, so it stays lazy as before. Pages that never add child fragments, such as the game tab's web page, are unaffected. Because the branch sets isInit, the later visibility change probably will not build the content a second time. I still need to check that the visibility path really tests isInit before calling onCreateViewLazy.

I considered two other routes. One is raising the pager's offscreen page limit so no tab is ever destroyed. That keeps every page alive, costs memory, and only hides the lazy-creation bug. The other is building the content inside setUserVisibleHint. That runs too late, because child restoration happens while the view is being created.

The pager test has to drive real page destruction under Robolectric. No drawing frames happen there, so a smooth scroll never ends on its own. I will call pager.computeScroll() inside the wait loop and stop only when a page-change listener reports SCROLL_STATE_IDLE. Only then are far pages actually dropped and remade. The tap sequence 0, 5, 2, 0, 5, 2, 1, 0 jumps far enough to destroy and rebuild 精选 and the other tabs more than once. After each tap, I look up the fragment by the pager adapter's tag, "android:switcher:" plus the pager id plus the position. I then wait for that page's expected text (主编力荐, 星海拾光, 墨山客), or for a WebView on the game tab.

The drawer test currently has only two extra items and taps just the first. It should run at h600dp with four items, so that the list is taller than the room left below the fixed entries. For each row, the test converts the row's bounds into the NestedScrollView's coordinates, scrolls there, and asserts the whole row lies inside the visible window. It then sends a down/up pair at the row's middle and checks the started activity. The first two rows (每日签到, 活动中心) should open WebViewActivity, the third BookDetailViewActivity, and the fourth MasterDetailActivity.

Two supporting changes still need a look. The fake server's account reply must offer four extra items with those targets, which probably means updating the test fixture. The test also reaches the scroll view as the grandparent of extItem_recyclerView, so I need to confirm the drawer layout nests the list that way. If it does not, the layout has to change so the extra items can scroll at all.